When two archive files share a file name but sit in different directories, recording the second one silently drops the first from its section of the archive list. Each distinct file path should keep its own record. Re-recording the same path should still replace the earlier entry.

Right now, when an ArcFile record is added, the code takes the part of arcFilePath after the last File.separatorChar as the name. It then looks in the matching section (the Tiff one or the other) for an existing ArcFile with that same name and removes it before appending the new node. Because only the bare file name is compared, two archives with the same name in different folders collide, and the older one is lost. The fix is to match existing records on the path attribute against the full arcFilePath. The name attribute stays as the displayed file name.

I still need to confirm that the node-building code actually sets a path attribute equal to arcFilePath. If it doesn't, the lookup never matches and duplicates pile up. The comparison is an exact string match, so two spellings of the same location count as different records. The comment needs updating to say path. A test should record two same-named files from different directories and expect both entries. It should also record one path twice and expect a single entry.